The dealer shop repository's suspend methods swallow coroutine cancellation. Each one catches every Throwable and turns it into a Result.failure with a ServiceException. So when a screen's scope is cancelled mid-request, the caller gets back a network-error failure instead of the coroutine stopping. That can produce spurious error messages or follow-up work after the user has left. Cancellation should propagate as it normally does. Every other failure should keep being logged and mapped to a ServiceException exactly as today, in all four methods.

Right now getsupportServiceList, changeDealer, shareRecord and the fourth method each wrap their API call in try/catch on Throwable. The catch block logs under the "NetworkError" tag, builds a ServiceException starting from ServerType.NETWORD_ERROR.code, refines it with a when over the exception type, and returns Result.failure. CancellationException is a Throwable, so when the calling coroutine is cancelled during the suspending Retrofit call, it gets logged as a request failure and returned as an ordinary failed Result. That breaks structured concurrency. The coroutine keeps running as if the request had simply failed, and callers may show an error for work nobody is waiting on anymore.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before the log, so cancellation is not reported as a network error. I import it from kotlin.coroutines.cancellation so the check covers kotlinx's JobCancellationException and TimeoutCancellationException too. Strictly speaking, rethrowing a timeout means a withTimeout around a repository call would now throw instead of returning a failure. Callers that rely on that probably need a look.

An alternative is to pull the duplicated mapping into one shared helper. The class doc even warns that the four catch blocks are identical and must be edited together. I'm keeping this change narrow, though: one guard per block, plus an update to the doc so it states that cancellation is rethrown. The when mapping and logging stay untouched for every other exception.

A test should cancel a coroutine while a fake DealerShopApi is suspended and assert that the coroutine ends cancelled, not with a returned failure Result, for each of the four methods. A second test should confirm that an HttpException or IOException still comes back as Result.failure carrying a ServiceException.